The view binding for the project file list calls binding helpers with one-letter names (Utils.f, and in other bindings Utils.c and Utils.e). It is hard to tell what each call does, or whether the class we build against offers them at all. Several other binding classes share the problem, and SearchList_ViewBinding mixes short and full names in one constructor. I want every binding to use the descriptively named helpers, with the same ids, field descriptions and view types, so the code reads clearly and fails with a clear message when a view is missing.

The ProjectFileList_ViewBinding constructor fills sixteen fields on the target: toolbar, ll_SearchTypeSelect, SelectTabFrameLayout, the two tab RecyclerViews, the tab and underline TextViews, mSwipeRefreshLayout, mRecyclerView, the two empty-view LinearLayouts, bottomMenuBar, iv_TopSearch and tv_selectFileList. Each one goes through Utils.f with the source view, a layout id, a "field '…'" description and the expected class. From the arguments, f is probably the find-required-and-cast helper, but the name says nothing. I still need to check whether the Utils class we compile against declares f, c and e at all. SearchList_ViewBinding already calls Utils.findRequiredView next to Utils.c, which suggests the full names are the ones the library really provides.

The fix that matches the existing code is to call findRequiredViewAsType wherever f is used, castView wherever c is used, and findRequiredView wherever e is used. I could instead add f, c and e to Utils as thin aliases. That would spread unclear names further and leave readers guessing, so I rule it out. The argument order is already the same for the short and long forms: source or view, id, description, class. So each call only needs its method name changed.

I have to keep everything else exactly as it is. The toolbar id comes from R.id.toolbar, which the comment says resolves to team.flow.gktBizWorks.R. Every other id is fully qualified as com.brilalin.bizplay.collabo.R. Mixing those up would bind the wrong view or fail to compile, so the qualifiers stay untouched. mSwipeRefreshLayout binds to R.id.swipeRefreshLayout and mRecyclerView to R.id.recycler_view, so the field and id names differ. The description strings stay word for word, because they probably end up in the exception message when a view is missing or has the wrong type.

The other bindings need the same treatment in the same pass. DetailView_ViewBinding uses f for the app bar, toolbar, title and floating menu. It uses e then c for the floating buttons that also get click listeners. SearchList_ViewBinding uses f for the toolbar and tab labels and c for the clickable tab frames. SearchOpenProjectActivity_ViewBinding uses f for its five fields. The click-listener wiring, the stored view references such as fbEditorView and flAllView, and the shared onViewClick and onClick handlers stay as they are. Other bindings in the project may also use the short names, so I will search for any Utils.f, Utils.c and Utils.e that remain.

Behaviour should not change. A required view that is present is found and cast to the declared type. A missing id, or a view of another type, should raise an error that names the field. I am not touching unbind(), since it only clears fields, but I will look at it to make sure it does not call the short helpers too.

A test should inflate the file list layout, build ProjectFileList_ViewBinding on it, and check that all sixteen fields are non-null and of the declared types. It should also check that the toolbar is the one from the gktBizWorks id. A second case should build the binding on a layout that lacks one of the ids and assert that the error message contains that field's description. At the very least, the project must compile with no remaining short-name calls.